Temperature conversion in TankContent uses the wrong Celsius-to-Kelvin offset: 273.25 K instead of 273.15 K. Every stored tank temperature is 0.1 K too high, and round-trips through the helpers sit on the wrong offset. The conversions should use the standard 273.15 K offset.

Right now tempTomillikelvin returns degrees * 1000 + 273250, so 20 °C becomes 293250 mK rather than 293150. millikelvinToTemp subtracts the same 273250, adds 500 and divides by 1000. That rounds to the nearest degree for non-negative results and truncates toward zero below it. Because both sides share the bad constant, a round trip returns the input for non-negative degrees, and that hides the error. Any value compared against real Kelvin figures, or produced elsewhere with 273.15, is off by 100 mK. I'll change the offset to 273150 in both methods and update the comments' worked examples: 20 gives 293150, and the rounding boundary moves to 293649 → 20 and 293650 → 21. The truncation behaviour below zero stays as it is.

Other code probably hard-codes 273250 or depends on the old values, such as serialized tank data or tests, so I'll search the project for it. Tests should pin down 20 → 293150, the 293649/293650 boundary, and a round trip for a few degrees.